Several hand-written Java enums and helpers, including ChatState, build their Companion through a public constructor that takes Kotlin's internal DefaultConstructorMarker. Any code can create extra Companion instances this way, and the classes depend on a Kotlin-internal type. Each should expose one Companion, with unchanged behaviour.

Right now ChatState sets its static Companion field with new Companion(null). That call goes through a public constructor whose only parameter is kotlin.jvm.internal.DefaultConstructorMarker, and that constructor just delegates to the private no-arg one. Why it exists is unclear. It tangles plain Java with a Kotlin-internal class and lets outside code make more Companions. Java already lets an enclosing class call its nested class's private constructor. So I can drop the marker constructor and its import, and initialise the field with new Companion(). I prefer that to adding a cleaner public constructor, because nothing should build a Companion except the enum itself.

The kotlin.text.StringsKt import stays, since the matching logic still needs it. The same cleanup goes into ChatAttachmentType, Shortcut, CTypefaceSpan, RouteGroupType, RouteStatusType and ChatType. Any caller that constructs a Companion with null still needs a look, because it will stop compiling. A test should pin down that ChatState.Companion is non-null and has no public constructor. It should also check that case-insensitive matching still works, for example that "Active" gives ACTIVE.